When rows are inserted into or deleted from the sheet that a pivot table reads from, the pivot's source range should grow, shrink or move with them, the way formulas and merged regions already do. It should not keep pointing at the old cell addresses. Otherwise a refresh reads the wrong rows: new data inside the range is left out, or deleted rows are still counted. The adjusted range must also survive save and reopen.

Inserting and deleting rows already shifts cell contents, formulas and merged regions. A pivot's source, though, is a text reference such as "Data!A1:B3" kept in the pivot definition on another sheet. I expect nothing rewrites it when the data sheet changes shape. After I insert two rows inside the block, the pivot should cover A1:B5. After I then delete a data row, it should cover A1:B4. If the reference is left alone, refresh aggregates a stale window. I'd rather adjust the stored reference at the moment rows shift than guess the range again at refresh time. The user's range is explicit, and refresh cannot tell which rows belong to it.

The shift code has to visit every sheet's pivot definitions and rewrite those whose source names the changed sheet. An insert inside the range grows it. An insert at or above the first row moves it. A delete inside shrinks it. Deleting rows that hold the whole range needs a sensible result, probably an invalid reference like #REF!. Column inserts and deletes should get the same treatment, and the rewritten reference has to be what gets written to the file. The test builds a pivot over Data!A1:B3, inserts inside it, fills the new rows, then deletes an original row. It checks that pivotSource reads "Data!A1:B4" and that the refreshed sums are a=14, b=1, Grand Total 15, both in memory and after reopen.